The device registration flow calls reactive factory methods under short names like `Completable.o` and `Single.D`, whose purpose is unclear from the name alone. Anyone reading the flow has to guess whether a call defers work until subscription or just wraps a value that already exists. The same kind of naming appears in neighbouring classes. The flow should use the standard, self-describing RxJava factory names, so its laziness and result handling can be read and reviewed directly. Registration behaviour and the resulting states must stay exactly as they are.

Right now `deferredCheckDevice` builds its result through `Completable.o`, passing a lambda that starts by creating an `Authorization2` from the device. Every branch that hands back a fixed `RegistrationResult` goes through `Single.D`. These include the auth-permissions-updated and already-registered cases, the unknown-state fallback, the add-device error, and the remove-auth and update-pin outcomes. I have to read the calling context to tell what each name means. The `o` call has to be the deferring factory, because the method name and its comment promise deferral. `D` is used everywhere a ready-made value is wrapped into a `Single`. I'm replacing them with `Completable.defer` and `Single.just`, so the names say what the code already relies on.

I'm choosing `defer` over something like `fromAction` or `fromCallable`, which other classes use for blocking work, because the lambda returns a `Completable` instead of doing the work itself. Only `defer` keeps both the laziness (nothing, including `Authorization2.create`, runs until subscription) and the inner chain. For the fixed results, `just` is right. Each `RegistrationResult` is constructed on the spot inside a branch that is already running, so evaluating it eagerly costs nothing and changes nothing. `just` rejects null, but every argument here is a freshly built object, so that edge case doesn't come up. The log calls next to each return and the states chosen in each branch stay the same. That includes mapping any unhandled check result, among them `AUTH_REMOVED_FROM_DEVICE`, to `ERROR_GENERAL_UNKNOWN`. The status code passed along with `ERROR_GENERAL` also stays the same.

This can't stay limited to one class. `WebApiFacade`, `DevicePairingViewModel`, `InvitationCodeInputViewModel` and `KeypadManager` use the same short names for `fromCallable`, `concat`, `defer`, `just`, `error`, `fromAction`, `subscribeOn` and `observeOn`, and they get the same renaming so the project reads consistently. I'll only rename calls whose meaning is clear from context. Other short operator names on chains, such as `.x`, `.s` or `.r`, still need a look before I touch them, and other files probably use the same patterns too.

A test should confirm that `deferredCheckDevice` does no work before subscription, for example by checking that no repository call happens until something subscribes. It should also confirm that a failure thrown while building the inner chain shows up as an error signal. For the `Single` branches, tests should check that each auth-check result and each add-device, remove-auth and update-pin response maps to the expected `RegistrationState`, with the status code carried through on `ERROR_GENERAL`.